Each Robolectric scenario test that drives the box create and edit screens carries its own copies of the same plumbing. It registers a bus listener and collects answers, places the device with a last-known GPS location, signs up and signs in through the bus, builds the next started activity, hands results back, and clicks then idles the main looper. The other scenario tests carry the same copies, and they are drifting apart. The box create/edit test should rely on the shared test steps, so that a scenario reads as its intent and a fix to a step lands everywhere at once.

Today BoxCreateEditTest keeps a list of answers filled by an anonymous Otto subscriber. It registers that subscriber in a @Before method and listens for AnswerBoxRadius, AnswerGetBoxDetails, AnswerBoxCreated, AnswerBoxEdited and AnswerBoxDelete. A generic answer(Class) helper returns the first match. The class also has its own locate(), signUp(), signIn(), follow(), back(), click(), idle(), text() and dialogTitle(). Other scenario tests, such as the comment/details test and the account test, have near-identical imports for the same things: SessionManager, NewAccount, EventNewAccountCreation, SuperRecyclerView, Looper. A shared TestApp class is being introduced for them all. This file has to move onto it and drop its private copies.

The subtle point is the answer bookkeeping. The old code registers a fresh listener per test on BusProvider's bus and keeps the answers per instance. answer() returns the first match, and discover() clears AnswerBoxRadius entries before opening MainActivity so that the wait sees a new fetch. TestApp keeps one list of every event carried by the current test's bus, so I can't clear entries out of it any more. In discover() I take a count of TestApp.answers(AnswerBoxRadius.class) first, then wait until the size grows past it. That keeps the meaning "a fresh radius fetch arrived after this MainActivity was built" without mutating shared state. For single replies I use TestApp.answerTo(type, action), which runs the click and waits for the answer it brings. That avoids the old trap where answer(AnswerBoxCreated.class) could return an earlier creation's answer. TestApp.createBox does the same for a box made directly through the service. For the details fetch I use TestApp.send(event, type).

My send(create) now returns the AnswerBoxCreated, so callers assert on isSuccess() directly. It still idles for two seconds afterwards so the loader finishes, now through idleFor(2000) rather than a java.time Duration. discover and send no longer touch instance state, so they become static.

follow(from) read the next started activity from the given activity's shadow. The shared next(Class) takes only the expected type. I need to check that it picks up the activity just started by the screen I clicked. The chains of map to finder and people to search are sequential, so the latest start should be right. The cast is also now explicit instead of relying on an unchecked generic. Reaching into SuperRecyclerView becomes list(activity, id). The location fix moves to TestApp.setLastLocation with a HERE constant at the Eiffel tower coordinates the old locate() used, 48.857 and 2.297. The editor test builds its BoxCreation through TestApp.newBox with the same title and coordinates as before. I should confirm newBox still sets the PUBLIC type and initializes the content, because the test calls getContent().setText right after.

Everything else in the file stays as it is: the KnownAddresses geocoder shadow, openCreate, fill, and the scenarios' assertions. Only the plumbing under them moves. Many imports go away, including the Android location classes, BusProvider, Subscribe, Before, RuntimeEnvironment and the account models. Static imports from TestApp come in. The other scenario tests move to TestApp in the same way.

The test is its own check. All four scenarios should pass unchanged in meaning. The public box appears on Discover with its categories, coordinates and content. A box without a place is refused with the send-error dialog. A private box needs a recipient and reaches the pal. The edit then delete flow updates and then removes the box. The discover() counting is what most needs to stay right. If a radius answer from an earlier screen were counted as the new one, find() could miss a just-sent box, so the strict greater-than against the earlier count matters.